Users who sign in with a user name that contains a dot, such as an email address, cannot use the connect screen: the app uses the name as-is as a path in the realtime database, which does not accept dots in keys. Their device binding and session handling fail. The connect screen also misbehaves when it is left or recreated. Network replies that arrive after the screen is gone can crash the app, and database listeners keep firing into dead views. Such users should be able to connect normally, and leaving the screen should be quiet and clean.

Right now ConnectFragment builds session paths with `sessionRef.child(mUserNameFireBase)` in two places. One is where the DeviceId listener is bound. The other is where the device id is written once the API confirms the account is active and has days left. The realtime database rejects '.' in path keys, so an email-style user name breaks both. LoginFragment builds the same kind of path from `userNameStr`, so the fix has to be shared. Every place that turns a user name into a session key must map it the same way, or login writes under one key and the connect screen reads another. I'll put a small helper in Util that replaces each '.' with ','. That keeps the stored name readable, and tests can predict the key, for example `Session/live@mail,test/DeviceId`. The mapping can't be undone, and a name with a literal comma would collide with its dotted twin. That's probably rare, but the account rules still need a look to confirm it.

The second problem is lifecycle. `getServers` and `BindDeviceId` call `addValueEventListener` and drop the returned listener, so nothing ever detaches them. Each time the view is recreated, another pair gets stacked on, and the old ones keep touching `mBinding` after the view is gone. I'll keep both listeners in fields and remove them in `onDestroyView` next to `mConn.unbind()`. In `getServers` I'll also remove an earlier servers listener before adding a new one, so calling it twice can't double-register. I'm keeping persistent listeners, not switching to single-value reads. The screen is supposed to react to live changes in the server list and the DeviceId, and a one-shot read would lose that. The removal in `onDestroyView` has to target the same path, so the DeviceId reference there goes through the same key mapping. It also relies on both listeners having been registered before the view is destroyed. I should confirm that the setup path always runs first, or a null listener reaches `removeEventListener`.

Third, the Retrofit callbacks. These are the activation check, remaining days and the device id check, with their `onFailure` branches. They call `getActivity()`, `getString` and `UserPreferences.getInstance(getActivity())` without checking that the fragment is still attached. A slow reply after the user navigates away then crashes in `getString`, or passes a null context along. An early return on `!isAdded()` at the top of each callback is the simplest guard, since there is nothing useful to do for a detached screen. Cancelling the calls in `onDestroyView` would also work, but it means keeping every `Call` around. The guard covers every reply path the same way with far less code.

Fourth, `mBinding` is a public static field. It outlives the fragment, leaks the view tree, and is shared between instances. I'll make it an instance field. The same holds in LoginFragment and AboutUsFragment, so those change in step. Tests that reach `ConnectFragment.mBinding` statically will instead look up the fragment in the activity's fragment manager by `R.id.fragmentcontainer` and read its binding.

Other code that reads or writes `Session/<user>` also needs checking against the new key form. Services or other fragments may do this, and anything missed will silently read an empty node. Existing data stored under dotted keys probably never got written at all, so I don't expect a migration, but that's worth confirming.

Tests should pin down three things. After connecting, the device id sits under the comma-form key for a dotted user name. Status text still moves from "Connecting..." to "Connected" and back to "Disconnected" through the instance binding. The remaining days show once the reply arrives. Tests for replies after detach and for listener removal on view destruction would help too, if the test setup can simulate them.